Some local names in the network code are misspelled or too cryptic to read easily. The success callback in the account-UID lookup names its result `resultt`, and the enable/disable path refers to the account store as `acMngr`. These names should be spelled correctly and describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `getAccountUID2` flow, the `onRequestSuccess` callback takes its `Result` parameter as `resultt`, with a doubled letter. It logs it, parses `getResult()` into a `JsonObject`, reads the "response" string as the uid, sets it on the account and calls `loadUserInfo`. In `setEnabled`, the `AccountStorage` instance is held in a final local named `acMngr`, even though it is storage and not a manager. That local is used twice: once to look up the account by network id, and again inside the nested callback to persist the update. I'll rename these to `result` and `accountStorage`. This follows the cleanup elsewhere in the codebase, such as `lenght` becoming `partCount` and `els` becoming `videoJson`.

This is a pure rename, so the main risk is a missed reference or a name clash. `result` shouldn't shadow anything the callback needs, but I'll check the enclosing method for a field or local with that name. For `accountStorage`, the anonymous `AccountCallback` captures the final local, so both uses must change together. The log text changes only in the variable it prints, not its prefix. No new tests are needed; the existing build and any tests around enabling a network and fetching the UID should keep passing unchanged.